The ambient-temperature content in the blender UI copies `unit` and `store` into local aliases (`displayUnit`, `inputUnit`, `store`) before the remembered lambdas use them. This adds noise and invites the two conversions to drift apart. I want the content to read the properties directly while keeping the same behaviour.

Right now `BlenderAmbientContent` reads `this.unit` twice, into `displayUnit` and `inputUnit`. It keys one `remember` on each and captures that alias inside the conversion lambda. It also copies `this.store` into a local before `remember(store)`. The two unit aliases always hold the same value, yet they look independent. That undercuts the comment saying display and input are keyed the same way and rebuilt together after a unit switch. Keying both on `unit` itself makes that agreement obvious.

This should not change behaviour. The keys still change exactly when the unit changes, so a stale unit is never captured. The three `remember` calls stay unconditional and in the same order, which the comment requires. `setValue` still keys only on `store`, and `range` still comes from `InputRange.ambientC`. I still need to check that `unit` and `store` are stable properties of the class, so that reading them inside the lambdas matches what the locals gave. A test should pin down that after a unit switch both display and toCelsius use the new unit.